In the smash-egg popup, tapping the adventure-egg radio button does not go through the popup's `onViewClicked` handler the way its other clickable views probably do. Tapping it should reach that shared handler, so the adventure tab behaves consistently.

Right now the binding finds `rb_adventure_egg`, stores it as `adventureEggView`, and gives it its own `AdventureEggClickListener`. Yet the lookup message for that view says it is bound to `onViewClicked`. The separate listener class is the odd one out. `SmashEggPopupClickListener` is already imported and built from the same `(this, target)` pair, so it is probably the popup's shared route into `target.onViewClicked`. I will point the adventure button at it and drop the now-unused import. This is better than teaching the separate class to forward the call, because that would keep two paths to the same handler.

I still need to check that `SmashEggPopupClickListener` passes the clicked view through. `onViewClicked` probably switches on the view id, and the adventure case has to be handled there. I also need to check that `unbind` clears this view's listener. Whether anything else still uses `AdventureEggClickListener` needs a look before it is deleted. A test should pin down that clicking `rb_adventure_egg` calls `onViewClicked` with that view, and that nothing fails after unbinding.